When a BindLayout is inflated from XML, it never shows its account icon. Setting the account on such a layout fails because the view has no stored context, so XML-declared bind rows stay blank. They should show their icon just like rows built in code.

Only the five-argument BindLayout constructor stores mContext. The three AttributeSet constructors call super and stop there. The two-argument one is the constructor the inflater uses, so for XML-inflated views mContext stays null. Yet init, which onFinishInflate calls, and setIvAccount both read mContext, so resolving the icon resource fails on those views. The fix is to assign mContext = context in each of the three AttributeSet constructors. I'm keeping the field and not switching init and setIvAccount over to getContext(). Keeping the field touches fewer call sites, and any other readers of mContext probably benefit too. The account fields stay set only by the code constructor, and I'm updating the doc comment so it says exactly that.

The test should build a BindLayout through the AttributeSet constructor, call init the way onFinishInflate does, then call setIvAccount with a known icon name. It should then assert that the page_connect_iv_gp ImageView has a drawable. Alongside this, the adapter needs its own fixes. Its click callback should hand back the row that owns the tapped button rather than the view field. The divider visibility should be reset on recycled rows.